In the transfer-accounts goods list dialog, deselecting an item can leave stale entries in the checked list. This happens when the item's sub_oid appears more than once, and its linked relation_sub_oids are also left behind. Two request callbacks can also crash when a response has no data body. The remit-code callback also lets a failed response overwrite the remit code reported on dismiss. Deselection should fully clear the checked list, empty responses should be ignored, and only successful responses should replace the remit code.

When an item is unchecked, checkItemList.remove(item.sub_oid) drops only the first matching element. If the same sub_oid was added more than once, copies remain. The linked loop then deselects related rows in orderListAdapter.data, but I need to confirm whether it removes their IDs from checkItemList too. Either way, the selection sent later is probably wrong. I'll use removeAll(Collections.singleton(item.sub_oid)) so every occurrence goes, and also removeAll(item.relation_sub_oids) when that list is non-null. That way the checked list matches what the linkage shows no matter how the loop behaves. It needs a new Collections import.

In the first onFinished, resultData being non-null does not guarantee resultData.data is, yet do_type is read straight away. A null check on data there is enough. The second onFinished assigns tempRemitCode whatever isSuccess says, as its own comment admits. I'll return early unless isSuccess is true and both resultData and data are present, and rewrite the comment to match. Tests should cover: a duplicate sub_oid and its relation IDs all gone after one deselect; a response with null data producing no crash and no callback in either callback; and a failed response with data leaving tempRemitCode untouched and not invoking callBack.